The DetailViewModel extension functions use meaningless names such as `s`, `s2` and `s3` for their parameters and locals. That makes the preview-stream, series, overview and favorites logic hard to follow and review. They should get descriptive names so readers can tell what each value holds. Behavior must stay exactly the same.

In `checkFirstEpisodeAfterDelay` the parameter `s` is a `Z_2` whose value is cast to `DetailUiState`. The early return fires when that state has no first episode id. After a 1200 ms delay, `s2` re-reads `resolveFirstEpisodeId()` from `state`, and if it is non-null and `previewStreamUrl` is still null, a fetch is launched in `viewModelScope`. The single letters hide an important distinction: the parameter is the state the caller showed, while the second value is the freshly re-read episode id. I'll call them `shownState` and `firstEpisodeId`. I'm keeping the `Z_2` type and the cast as they are, since their meaning is unclear and changing them is outside a rename.

The same cleanup applies across the sibling extensions: `seriesId`, `info` and `episodes` in `loadSeries`, `overview` in `loadVodOverview`, `isFavorite` in `updateFlag`, and `favorites` in `checkFavorite`. Nothing else changes: the conditions, the delay, the launch scope and the state updates all stay as they are. I still need to check whether any caller passes arguments by the old parameter names `s`. Existing tests should keep passing unchanged, so no new test is needed beyond a compile.